The product detail screen has a few tests for saving a product, but most of what a buyer actually does there has no coverage. That includes the Location tab and its map pin, tapping a product photo to open it full size, sharing the product link, the vehicle-loan row that leads to the loan form, and what happens when a product cannot be loaded. A regression in any of these would go unnoticed until someone happened to try it by hand. I want tests that exercise each of these flows end to end against the stub server, so the screen's main behaviour is protected.

The test class already runs ProductDetailActivity under Robolectric against the stub server. It signs users in through AppSession and waits on visible state with waitFor. The only flows covered are around the save button. I want to extend the same style, driving the real activity and asserting on what the user would see or what the activity launches, instead of mocking internals.

The map is the hardest part. BasicMapsView renders through MapLibre, so I turn on native graphics mode for the class. I also set a tall window qualifier, probably because the lower parts of the detail page, like the loan row and the tabs, need to be laid out before they can be found and clicked. For the Location tab I select tab index 2, then poll getMapAsync. Once the style is ready, I read the first feature from the "marker-source-1" GeoJSON source. I check its coordinates against the latitude and longitude the seller posted, within 1e-6, and check its "marker-label" against the place name the test expects. That label, "Lalitpur Metropolitan City, Lalitpur", depends on whatever reverse lookup the stub server answers, which still needs a look. The marker may not exist on the first poll, so the waitFor keeps re-querying instead of asserting once.

Most cases share a setup. A seller posts an ad, and then a different user signs in and opens it, so the viewer is not the owner. A small helper does this and waits until the title shows the product name. That helper needs AppSession.postAd to accept extra fields such as latitude and longitude. Whether postAd already takes extra pairs, and whether json, call and keepXsrfToken exist with these shapes, still needs checking in the test support code. I also need a recursive view finder, because the slider images and the dialog contents are not reachable by id.

For the image viewer I post a product with two media entries directly through the API, since postAd probably does not carry productMedia. I click the first ImageView in vpTopProductImageSlider and take the latest dialog. Robolectric does not decode network images, so I assert on the Glide request stored in the view's custom target tag: its description must contain the first image URL. That pins down that the viewer opens on the tapped image, not just any image.

For sharing I trigger menu_share on the toolbar and expect a chooser wrapping an ACTION_SEND intent. Its text must begin with the product name followed by " : ". The link after it must have a link parameter equal to url_dynamicShareLink plus the id, and an ofl parameter built from app_url, the category slug, the name slug and the id. That checks the slugging of "Red Guitar" and the "Mobile-Phones" category path together.

For loans, a bikes-category product should show the provider text and "Looking for a vehicle loan?". Clicking mcv_item must start ApplyForLoanActivity with form_id set to the product id, and a loan_detail parcelable whose provider name is "Sagar Auto Finance". Last, opening an unknown id must finish the activity and toast "Failed to get product information.", so the error path is covered rather than leaving a blank screen.